In the billing tests, the SMS billing screen opened by the helper that buys the bundled product by SMS is never closed. It stays alive after its test ends, so its SMS handling can answer a billing screen in a later test. That makes results depend on test order. Each test should close its SMS billing screen afterwards, the way the game itself closes it.

Right now buyBundledProductBySms builds the AndroidBilling activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever destroys the screen. The helper waits for the SMS layout, clicks the SMS button and waits for the sent SMS. After that the screen is still resumed and still holding whatever listens for the SMS result. A later test that opens a new billing screen can then have that reply picked up by the stale one, or answered twice. That is probably why test outcomes can depend on order.

I want to keep the ActivityController in a static field, since the helper is static, and destroy it in an @After method, then null the field so tests that never buy by SMS skip the destroy. Destroying it inside the helper would be too early, because callers still use the returned billing object and its result afterwards. The helper's signature and its return value stay the same, so callers do not change. A test should pin down that two SMS purchases in a row, in separate tests, each get their own answer and their own licence status.